Several Robolectric test classes start the main screen themselves, and only some of them pause it once the test is over. The Virtuescope tests, along with the Mind Gym, traffic control and intro tests, build the main activity and leave it resumed. A resumed main screen stays registered with the Play client, and that client's listeners outlive the test, so an activity from one test can keep receiving callbacks during the next. Every test that opens the main screen should leave nothing behind. This matters most in tests that launch more than one screen or launch one from inside a helper.

In VirtuescopeTest, each test builds the activity directly with Robolectric.buildActivity(MainActivity.class).setup(). One test takes the controller and the others call get() on it. No test ever pauses what it started. Other classes, such as MainScreenTest, DrawerTest and SettingsTest, keep a controller field and pause it in an @After method. MainScreenTest's comment gives the reason: pausing unregisters the activity from the Play client, whose listeners outlive a test. The classes that launch from inside a test body or a helper (VirtuescopeTest, MindGymTest, TrafficControlScreensTest, IntroTest) have no field to pause, so their activities stay registered.

I could add a field and an @After to each of those classes. That is clumsy wherever a helper launches, and it copies the same teardown into many places. A single @After can also pause only the last controller it stored. I would rather have a shared JUnit rule, MainScreens, built on ExternalResource. Its launch() builds and sets up MainActivity, records the controller and returns it. Its after() pauses every controller it recorded. With that rule, any number of launches in one test are cleaned up. Helpers like openMindGym and IntroTest's launch() must stop being static so they can reach the rule field. The existing @After pause methods and their imports can go from the classes that had them.

In VirtuescopeTest itself I add the @Rule field and switch the three launch sites to mainScreens.launch(). The Robolectric import becomes unused and goes. The class keeps its own @Before and @After, so rule teardown runs after them, and I need to check that those still behave. The tests already assert the page URL, the cache contents and the offline behaviour. Those expectations should hold unchanged, since the launch is still setup() and the pause happens only after each test ends.